The auth screen code, covering mobile number entry and the related login pieces, calls several library members by short letter names. These include a companion accessor on TextDirection, a setter on PopUpToBuilder, KeyboardType and TextDecoration getters, and a call on SoftwareKeyboardController. The real Compose and navigation types have no such members, so those screens do not build. Each of those calls needs to resolve to its real meaning on the real type, so the auth flow compiles and behaves correctly.

The compat file already gives real meanings to short member names, such as the FontWeight companion getters that the screen pieces use through the com.callavex.ui.compat wildcard import. It has nothing yet for text direction, keyboard type, text decoration, navigation pop-up behaviour or the soft keyboard. The auth screens reach for exactly those, so the calls are unresolved. The rest of the auth package is moving off its unclear package imports onto the compat layer. That means the missing members have to live here rather than being patched into each screen.

I follow the existing pattern: extension members on the real types, each with a KDoc line naming the real member. The letters appear to follow the alphabetical order of the type's getters. For TextDirection that order is Content, ContentOrLtr, ContentOrRtl, Ltr, Rtl, so e is Rtl. For KeyboardType, d, f, g and h are Number, Password, Phone and Text. For TextDecoration, b and d are LineThrough and Underline. For PopUpToBuilder, c is setInclusive. I still need to check that ordering against every call site. A wrong letter would still compile and quietly change behaviour, for example showing a number keyboard where a phone keyboard is wanted.

There is one subtle point. The call sites use b both as a path to the companion and as a getter, so TextDecoration gets a val b returning the companion and also a fun b() returning LineThrough. Kotlin allows a property and a function to share a name, and TextDirection gets the same val b. SoftwareKeyboardController.a simply delegates to hide. A test should check that each mapped name returns the expected constant and that c(true) leaves inclusive true on a PopUpToBuilder. It should also confirm that the auth screens compile against these members.